Blog drafts are saved but then cannot be found. After a draft is stored, opening it by its id returns nothing, the draft count for a blog stays at zero, the draft lists come back empty, and deleting drafts has no effect. Description drafts for a user, thread or circle go missing the same way. Every lookup, count, list and delete on blog drafts should act on the same table and columns the draft is written to. Counts that the UI observes should also update when drafts change. Otherwise users lose their work or see stale numbers.

Right now every hand-written query in the blog draft DAO and its implementation class points at a table named BlogDraft, using the columns id, loggedInUserId, isNewBlog, isNewAnnouncement and hostCircleId. Saving goes through @Update, which writes to whatever table and columns the BlogDraft entity maps to. That mapping is probably BlogDrafts, with draftId, ownerId, isDescription, threadId and circleId. So writes land in one place and every read, count, list and delete looks somewhere else. That explains a draft that can be saved but never read back.

The fix is to bring each query string in line with the entity. That means BlogDrafts for the table, draftId for id, and ownerId for loggedInUserId. isDescription = 1 replaces isNewBlog = 1. It matters that I change the strings in both the DAO interface and the implementation class. They must agree, and the implementation is what actually runs. The same goes for the table names handed to the invalidation tracker in createLiveData and to LimitOffsetDataSource. If those still name BlogDraft, a count LiveData or a paged list would never be told the real table changed. It would stay stale even once the queries are right. The deletes held in the shared prepared statements need the same rename.

A few queries mean more than a rename. The thread description lookup used to match on blogId, and the circle lookup matched blogId plus isNewAnnouncement = 0. Now that the entity has separate threadId and circleId columns, the thread lookup should filter on threadId and the circle lookup on circleId. The delete-all-thread and delete-all-circle statements follow the same pattern. For circles I can drop the isNewAnnouncement guard, because isDescription = 1 already keeps blog and announcement drafts out. The comment on that query should say so. I could instead keep a compatibility alias or rename the entity back to the old layout. But the entity is the source of truth for how drafts are stored, and pointing the queries at it is the smaller and clearer move.

Some things I leave as they are. The two count queries still filter by blogId, now with ownerId. The announcement-or-blog lists now filter on circleId instead of hostCircleId and still use blogId for the thread argument. They order by draftId desc, and that column is text, so "9" sorts before "10". That ordering quirk remains, and the comment should name draftId. getNewUserDescDraft still ignores thread and circle and returns only the first match if several rows qualify. I'll reword its comment to say it ignores threadId and circleId. The comment on the count should also name the BlogDrafts table.

Other callers that rely on the old meaning probably need a look. In particular, code that passes a circle or thread id where blogId used to carry it may now need to fill in threadId or circleId when saving a description draft.

The test should pin down the actual failure: a draft saved with update must be readable and countable from the same table. In the existing in-memory Room test I'll save a BlogDraft with draftId "b1", ownerId 1 and a title. Then I'll check that get("b1") returns that title and that getDraftCount(1, 0) delivers 1. For the LiveData to deliver inside the test, the query executor has to run inline, and the main Robolectric looper has to be idled after observeForever. Otherwise the count stays null and the test proves nothing about invalidation.